The layout resources still carry opaque, screen-numbered names such as pmain_s21_history_filter_range and fragment_coin_share_s26. These make the views hard to find and reason about. Give them descriptive names and keep every binding and doc comment pointing at the right layout.

PortfolioHistoryDateRangeBinding inflates R.layout.pmain_s21_history_filter_range and looks up the date picker and cancel button by their portfolio-history IDs. Its KDoc names the same XML file. The layout file is being renamed to layout_history_filter_range.xml. So both the inflate call and the comment have to move to the new name. Otherwise the R reference won't compile and the comment will point readers at a file that no longer exists.

I'm only renaming the layout, not the view IDs. The findViewById lookups such as date_picker_portfolio_history_filter and btn_portfolio_history_filter_range_cancel stay as they are, which keeps this a pure rename. The same treatment applies to CoinShareBinding, which moves to fragment_coin_share. Other bindings and any code that still references the old layout names probably need a look as well. A build, plus opening the date-range filter once, should confirm the binding still inflates and finds its views.